In MainActivity, the purchase-dialog code decides to show the special 0.1-yuan price by comparing paraIndex against the bare number 14. Readers cannot tell which product that is, and it can silently diverge from the other payment handlers. The check should name the hair gift pack it refers to.

In both dialog-building methods in MainActivity, the price text comes from MyPayCommons.rmb[paraIndex] / 100. When paraIndex equals 14, that text is replaced with a fixed 0.1 yuan. The comment only says "index 14", which gives no clue what the product is. The success handlers elsewhere are being changed in the same way: their literal indexes become named MyPayCommons constants, and 14 becomes PayGiftHairIndex, the pack that triggers rechargeGiftPeck. I want MainActivity to use that same name so every place that special-cases the hair pack points at one definition.

Only the comparison and the comment change. The message format, the 0.1 override and the rest of the text are untouched, so behaviour stays identical as long as PayGiftHairIndex is 14; I need to confirm that value in MyPayCommons. The two methods build the prefix the same way, so I'll update both together rather than leave one on the literal. A test should check that the dialog for the hair-pack index still shows 0.1 yuan and that other indexes still show the rmb-derived price.